The Robolectric test base class can start the in-process API server and bring the app up to its home tab screen, but tests have no way to get a signed-in user. Screens that need an account cannot be tested as a real user would reach them. Each test should also start from the server's seeded state and not inherit changes left by earlier tests. The goal is to let tests sign in through the real password login screen as the seeded demo account.

Right now `startServer` starts `ApiServer`, points `api.url` at its base URL and wires the application into `x.Ext` by reflection. A helper then drives the flow from `WelcomeActivity` until `StevenButtonTabActivity` is launched. There is also `waitFor`, which runs the main looper until a condition holds or fails after ten seconds. Nothing signs a user in. Since `ApiServer.start()` probably reuses one server across tests, any state a test changes, such as a login session or account edits, could leak into the next test. So I call `ApiServer.reset()` straight after start, assuming reset brings the server back to its seed data. That needs checking on the server side.

For login I want the real UI path, not setting `App.instance`'s user bean directly. A direct shortcut would skip the request, the response parsing and whatever the activity stores on success, and those are exactly the parts worth covering. The helper builds `LoginAccountPswActivity`, fills `R.id.phone` and `R.id.password`, clicks `R.id.login_btn`, and then waits until `App.instance.getUserBean()` is non-null. Using `waitFor` means a broken login fails with its timeout and does not hang. The credentials come from the seeded account in the server's seed data, and I keep them as constants so tests can refer to them.

I need to confirm that those view ids exist in that layout and that the seed file really contains this phone and password. I also need to check whether the user bean persists between tests in `App`, because if it does, the wait could pass before the login has actually run.